The favorites repository cannot map what the local data source returns for a user, because the element type of that result is not known precisely enough to hand each stored favorite to the mapper. Fetching a user's favorites as DTOs must keep working, matching the playlist and rating repositories.

Right now getFavorite calls favoritesDataSourceLocal.getAll(userName) and maps every element through favoriteMapper.toFavoriteDTO. The Room layer behind it, FavoritesApiDB_Impl, returns Maybe<List<FavoriteDAO>>. So the problem is probably that the data source declares a looser return type, and the compiler cannot see that each element is a FavoriteDAO. The cleaner fix would be to tighten the data source signature. That needs a look across its callers, though. The playlist and rating repositories face the same issue and I am handling them the same way, so for now I cast the result to Maybe<List<FavoriteDAO>> right at the call and import FavoriteDAO.

The cast is unchecked because generics are erased. If something other than FavoriteDAO ever reached the list, the failure would surface inside the map lambda and not at the cast. An empty Maybe still emits nothing, as the doc comment says. A test should stub the data source with a few FavoriteDAO rows and check that the DTOs come out in the same order. A second test should check that an empty Maybe completes without emitting.